The audio listeners are told about alarm playback through differently named methods, and flip to mute stores its value callback under an unclear type. The alarm-state notification should have one name across all implementers, and the callback should be a plain Boolean function type, so that every listener reliably receives alarm-ringing changes.

FlipAlarmController implements AudioListener through onAudioUsageChanged. AlarmRingingListener uses onAlarmRingingChanged, and AudioPlaybackConfigCallback calls onPlaybackChanged on each element. The names do not line up, so a listener can fail to override what the callback actually invokes. The interface is settling on onAlarmStateChanged(Boolean), so I am renaming the override here and in AlarmRingingListener, and the dispatch site in AudioPlaybackConfigCallback follows. The body, which reports audio and ringing state through SharedHelpers, keeps its current behaviour.

The callback field and start() take z8.k<*>, whose meaning is unclear. The delegate that observes the alarm-ringing flag only needs to invoke the callback with a Boolean. So I am typing both the field and the start parameter as ((Boolean) -> Any?), which lets FeatureProperty call owner.callback?.invoke(value) directly. Callers of start() probably need a look to confirm they pass a matching lambda. A test should check that an alarm-state change sent to the controller flips isAlarmRinging and reaches the registered callback.